The text-to-speech button on a translation row in the SpeakAndTranslate1 screen no longer matches the activity's and data model's current member names. It reads the language from the wrong item field and sets activity fields and a launcher that have been renamed. It should speak the row's translated text in that row's target language again.

Today the click listener casts the owner's context to SpeakAndTranslate1. It reads toText and toCountry from AdDataStore.items at the holder's current position, stores them into activity.speakText and activity.speakLanguage, and launches activity.ttsCheckLauncher with a CHECK_TTS_DATA intent. The activity now exposes ttsInstallLauncher, a registered StartActivityForResult launcher whose callback creates the TextToSpeech engine when voice data passes. The item model names the language code toLangCode, as FavoriteClickListener also uses. So the listener has to read toLangCode, write translatedText and targetLang, and launch ttsInstallLauncher. I'm assuming those two activity fields exist and are what onInit reads later. That still needs a look.

The empty-text toast and the position-at-click lookup stay as they are. A test should check that clicking a non-empty row sets translatedText and targetLang to that row's toText and toLangCode and fires the CHECK_TTS_DATA intent. A second check: an empty row only shows the sttempty toast.